A game can register the runtime permissions it needs at start-up with addGameInitPermissions, giving each a reason, but calling init never asks for them. Init runs straight through and the registered permissions are ignored. What is wanted is this: when the game calls init, the player first sees the permission statement. The registered permissions are then requested, and init carries on and reports its result whatever the player answers. When nothing is missing, init should go on at once. This lets games declare permissions once and get the expected consent flow without building their own.

Right now the init path in RastarSdkCore fills in appContext from the current activity when it is missing, then calls doInit(activity, appKey, callback) directly. Nothing in that path looks at the permissions registered through addGameInitPermissions. So a game that registers a permission such as CAMERA with a reason string never sees the statement dialog or a system permission request during init. That is the whole gap.

I plan to route init through PermissionChecker.getInstance().requestPermissions(activity, true, ...) and call doInit from its callback. I ignore the RastarResult the callback receives, because init must not depend on the player's answer: a denial should still produce a normal init result. I judge that waiting for the checker is better than running doInit and the permission request side by side. Running them together would let the init result reach the game while a dialog is still on screen, and the ordering the task asks for would be lost. The checker probably calls back straight away when no permission is missing, so a game with nothing registered sees no change in behaviour, but I still need to confirm that. I also need to check that the true flag is the one that shows the statement before the system prompt.

Two edge cases matter. The first is denial, which must still lead to doInit. The second is the permission result reaching the checker. It arrives through RastarSDKProxy.handleOnRequestPermissionsResult, so games have to forward onRequestPermissionsResult for init to finish. That should be stated near the init call, so I am adding a comment explaining the order and the "goes on whatever the answer" rule.

In SdkCoreTest I want a test covering the full path. It registers CAMERA with a reason and calls init. It then asserts that the latest dialog is a PermissionStatementDialog and clicks rastar_sdk_next. Next it reads the shadow activity's last permission request and asserts that CAMERA was asked for. It feeds a PERMISSION_DENIED result through the proxy and waits for a result. Finally it asserts that the first result has code 1001. That pins down the order (statement, then request, then init) and that a denial still lets init through.